The ringtone download code in LaunchDownloadLambda is harder to read than it should be. It wraps the response stream in a BufferedInputStream by hand, compares a boolean to false, and binds the output stream to one name and then again to a second name. The sibling download routine already reads more plainly. I want this one cleaned up to the same idiomatic Kotlin style, with no change in what it does.

Right now the ringtone path takes body.byteStream(), keeps it if it is already a BufferedInputStream, and otherwise wraps it in one with an 8 * 1024 buffer before calling use. Further down it checks ringFile.exists() == false. It also creates the FileOutputStream as fos and then binds it again in use as fos1. All of this works, but it is noisy next to the download-directory routine, which already uses byteStream().buffered(). Kotlin's buffered() extension already skips wrapping a stream that is already buffered, and its default size is the standard buffer size, which I believe is also 8 * 1024. So switching to it should give the same behaviour while dropping the cast and the BufferedInputStream import.

The other edits are purely about style. I use !ringFile.exists() in place of the false comparison. I put FileOutputStream(ringFile).use { fos -> ... } inline, so only one name exists and the stream cannot be used outside the use block. The order stays the same. The directory is made if missing, the file is created if missing, the copy runs, and onSuccess fires on Main while the output stream is still open. The truncating overwrite also stays the same. I'm also tidying names in the sibling coroutine, but nothing else needs to change. A test should download into the ringtone directory, check that the bytes match the response body, check that an existing file with the same name is overwritten, and check that onSuccess runs only once the copy has finished.